In PushNotifier, the notification intents that open the detail screen are given their flags as the bare number 268435456. This is hard to read and review. The same launch behaviour should be expressed with the named Android intent flag so its meaning is obvious.

When a push message arrives, PushNotifier builds an Intent. If the state b is false, it always targets VolActivitiesDetailActivity. Otherwise it targets whatever clazz was resolved, provided clazz is not null. In both branches it calls setFlags(268435456) and then showNotification. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from a non-activity context, applicationContext. The literal hides that intent, and a reader has to look the number up.

I will replace both occurrences with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour does not change. I keep setFlags rather than switching to addFlags, so any flags already on the intent are still overwritten exactly as before. Intent is already used as a type here, so the import is probably present. No test should observe a difference beyond the flag value staying 0x10000000.